In a folder's video list, multi-select mode should keep the toolbar's select-all icon in step with the selection. It should show a checked box once every video is picked and an empty box as soon as one is unpicked. Today the click handler refers to the select-all menu item by an id that probably no longer matches the toolbar menu, so it breaks when rows are tapped.

In selection mode, MultiClickListener highlights a tapped row and adds its VideoItem to videoFilesActivity.selectedList. When that list's size equals the adapter's videoList size, it looks up R.id.selectAll in the toolbar menu and sets ic_check_box. On unselect it removes the item and, if the counts differ, sets ic_action_check_box_outline_blank. The id the menu item is probably declared under is select_all. If the camelCase name is gone, the code doesn't compile. If it still exists on some other view, findItem returns null and setIcon throws. Either way the icon never updates.

The fix is to look up select_all in both branches. The count comparisons and the icons stay exactly as they are. I won't add null guards, because those would hide a real mismatch. I still need to check the menu XML and VideoFilesActivity for any other selectAll references. A test should open a folder, enter selection mode and tap every row. After the last tap the item should show the checked box, and after deselecting one row it should show the outline icon again.